The virtual terminal request tool prints "Invalid CEC name" once for every computer system whose name doesn't match, even when the requested CEC exists and the request succeeds. If the local host name can't be resolved, it carries on and fails later. It should report "Invalid CEC name" only when no system matches, and it should stop with a clear message when the local host is unknown.

Right now the loop over the computer systems from HscUtil.getCIMEnumInstances has an else branch that prints "Invalid CEC name" on every iteration that doesn't match. With several CECs managed, a successful "Request issued successfully" comes buried among false error lines. Separately, the UnknownHostException from InetAddress.getLocalHost() is swallowed, leaving addr null, so addr.getHostName() would probably throw a NullPointerException with no useful message.

I'll track a match with a flag that gets set after the VirtualTTYRequest is invoked. Once the loop ends, I print "Invalid CEC name" only if nothing matched. For the host lookup, I'll print the exception message and return right away instead of going on. I'm not adding a break after the match, which keeps the current behaviour when more than one system shares a name. A test should cover three cases: several systems where one matches gives no error line, no match gives exactly one error line, and a host lookup failure exits cleanly.